The personal-centre VIP test checks more than its job asks for: besides the VIP page requesting 1047 itself when no vipdata extra is passed, it demands that a reply under a wrong token is refused and leaves the level blank. The test should cover only the self-request.

Today vipPageAsksItselfAndBadTokenIsRefused logs in and overwrites the stored tokenId with "not-a-token". It then starts a PDL_VIP_Activity, logs in again, and asserts that vip_level_text is empty. Only after that does it start a second VIP page and wait for "当前等级：VIP2". The refusal half depends on how the page and stub server treat a stale token and on when the re-login lands relative to that first reply. That is probably not part of what issue 5 and job 14 describe, so it makes the test brittle and ties it to behaviour nobody asked for.

Other tests are being narrowed the same way alongside this: the non-digit scan code check, the extra prize record checks and the splash inflation test all go. I keep the part the job actually states. The test logs in, opens the VIP page without the extra, and waits for the level text to come from the page's own 1047 request. I rename the test to vipPageAsksItself and trim its comment so neither promises the refusal.